Today startApp never returns to the emulator: the game loop runs on the thread that calls it until pauseApp, destroyApp or quit clears running. startApp should return promptly, and a pause followed by a resume while a menu is waiting should carry on with the same loop rather than start a second one.

At present startApp sets running, shows the canvas, and then spins in a while loop calling game.tick and GameUi.sleepMs(1) on the caller's thread. Only after the loop ends does it check exitRequested and destroy the MIDlet. The system thread that calls startApp is therefore held for the whole session. I plan to move that loop and its exit check into a thread of its own and keep a static reference to it. The catch is resume. A menu or dialog waits inside a tick, so after pauseApp the loop thread can still be alive inside that tick. If startApp always spawned a thread, two loops would tick the same game. So startApp still sets running and setCurrent, but it returns early when the stored loop is alive.

The test waits for the MIDlet thread to finish, which shows startApp has returned. It then records the loop, calls pauseApp and startApp, and asserts with assertSame that the same loop is still in place. It ends by checking that the title menu still works through help and back, and that the loop is still alive.